The app no longer bundles any components. Tests that relied on the bundled Web Link, Coming Soon, Locked Book and shortcut components now find nothing to scan or launch. Each test needs a way to place chosen test components, kept with the test resources, into the app's installed-components folder, as an update would leave them. Component tests can then keep exercising scanning, launching and the kill switch.

The test helper class can mark storage as mounted, start activities and wait for them. It has nothing that puts component folders where the app looks for installed ones. Until now the tests leaned on the components bundled in assets. Those are gone, so I want to copy named folders from the test resources under /components into the folder returned by MOBL.urlForInstalledComponents(). I resolve the resource URL to a Path and walk it. I collect the walk into a list first so the stream is closed before any copying starts. I create directories and copy files with REPLACE_EXISTING so that a second install in the same test overwrites cleanly. Target paths are resolved through the relative path's string form so that paths from different filesystems can be combined. Any failure becomes an AssertionError, since a missing resource is a broken test rather than a condition to handle.

The helper only copies files. Callers such as FMSKillSwitchTest, PagedDragDropGridTest and a shared installTestComponents() still need to call refreshComponentManagerComponents() unless the app scans on its own, as the splash test probably relies on. The manager test should pin down that an installed copy wins over one registered as bundled. The loader's shortcut test probably moves to a real book launch.